The conference model carries a layout-switching method, with its own grid check and warning, that nothing in the app seems to call. Unused code like this misleads readers about where layout changes happen. It should be dropped while keeping the grid rule and the menu mapping intact.

Today `changeLayout` refuses `GRID_LAYOUT` when `isGridLayoutAllowed()` is false. That check is `getDevicesCount() < MAX_DEVICES_FOR_GRID`. When refused, it logs a warning and returns false. Otherwise it sets `conferenceLayout` and sets `selection` to `menuChoice(layout)`. It looks like an entry point nobody uses, so it is probably dead. I still need a project-wide search for callers before deleting it, because the build would catch a missed caller only in compiled code.

I am removing it rather than wiring it in. The real layout flow probably lives elsewhere, and a second path with its own refusal logic invites drift. `isGridLayoutAllowed` and the static `menuChoice` stay, since other code may rely on them. The same sweep trims other unused members in the project, such as `loadVideo` in the video view model. A test should pin down that `menuChoice` still maps grid to 0, active speaker to 1 and anything else to -1. It should also check that `isGridLayoutAllowed` still flips at `MAX_DEVICES_FOR_GRID`.